In the group editing screen, the method that fetches an existing group's details from the server has a misleading name, createActionFilter. That makes the edit flow hard to follow. The method should be named for what it does, with behaviour left exactly as it is, so the code reads honestly.

In AddGroupActivity, when an existing group is being edited, the setup code shows the delete button and fills the name and description fields. It then calls createActionFilter. That method builds a RequestParams with cmd "inn.getRoomGroupInfo" and the group's room_group_id, and posts it through ServerApi.postToInnGateway to loadGroupHandler. It filters nothing. It loads the group. The same misleading name is used for unrelated helpers across several activities, so I am giving each one a name that matches its job. Here that name is loadGroup.

The change is a pure rename. The body, request parameters and handler stay the same. The only caller in this file is the edit branch, and I will update it. The method is package-private, so I should search the package for any other callers before renaming. No behaviour changes, so there is nothing new to test. What matters is that editing a group still fetches its info through loadGroupHandler, and that the project still compiles.